Sharing a place from a chat doesn't work end to end, and nothing tests it. In a conversation, the second button in the chat's extension bar should open a picker listing places near the user's current location. Places far away should be left out. Confirming a place should close the picker and send it as a message that shows as "[位置] <place name>". Tapping that message should open a map centred exactly on the place, with no place list visible. This matters because people use location sharing to meet up, so the sent coordinates must be accurate.

The one existing private-chat scenario builds its conversation by hand. It has a message arrive with `receive`, looks up the conversation list, waits until the text shows up, taps the first row, and follows into the started activity. The location scenario needs the same setup before it can press anything in the chat. So I'm moving those steps into a static helper, `chat(main, type, target, sender, text)`. It relies on the newly received message being the latest, which is why it taps row 0. The old test then shrinks to one call and behaves the same as before.

As far as I can tell, location sharing breaks at several points rather than one. These are the extension-bar button, the nearby-place picker, how the sent message is shown, and the map viewer you reach from it. A test that only checks one of these, such as that the picker opens, would not catch the actual user-facing failure. So the new test, `aPlaceNearbyIsSentAndOpensOnTheMap`, covers the whole path. It locates the extension bar through `android.R.id.button1` and clicks child 1. It then waits for the picker to show the address "人民大道", confirms, and expects the picker to be finishing. Finally it waits for "[位置] 人民广场" to appear in the chat.

The map SDK can't run for real under Robolectric, so the test depends on fakes that I have to add or extend alongside this. The current position comes from a system property, `amap.location`, in the form "31.2304,121.4737,021" (latitude, longitude, city code). Probably the fake location client reads it. Candidate places are registered through `PoiSearch.addPoiItem` and reset with `PoiSearch.clearPoiItems`. These are static, process-wide state, so the test resets both in a `finally` block. Otherwise a failure would leak fake places and a fake position into later tests. I chose to drive the fakes this way rather than stubbing the picker's adapter, so that the app's real search-and-filter code still runs.

The key edge case is distance. I register two places. "人民广场" sits almost on top of the fake position. "江湾" is at 31.3000, 121.5000, several kilometres away. The picker's list `R.id.list0` must hold exactly one entry. That shows the search is bounded around the user, whether the fake search honours the radius the picker asks for or the picker filters the results itself. The two sides cannot both simply return everything they have.

For the viewer, I check that no precision is lost on the way through the message. The map's camera target must equal 31.2310 and 121.4740 within a tolerance of 1E-9. Any rounding when serialising the location message would break that. The message to tap is at index 1 of the chat's message list, since index 0 is the incoming "你在哪". The viewer asserts that `R.id.list0` is not shown. That suggests the viewer probably reuses the picker's screen in a read-only mode, with the nearby list hidden rather than a separate screen. I still need to look at how that mode is chosen from the intent.

The test therefore fixes five things. These are the button position in the bar, the nearby filtering, the picker closing on confirm, the exact preview text "[位置] " followed by the place name, and the map centring on the exact coordinates. The imports it needs follow from this. These are `MapView`, `LatLng`, `LatLonPoint`, `PoiItem`, `PoiSearch`, and `assertFalse`.